Our shape models, parsers and load callbacks take compositions typed as `AnimationComposition`. What the Lottie library actually produces and passes around is `com.airbnb.lottie.LottieComposition`. We want these signatures to use the library's type so the code compiles and fits together without adapters.

Right now `RectangleShape.toContent` takes an `AnimationComposition` alongside a `LottieDrawable` and a `BaseLayer`. It ignores the composition and simply builds a new `RectangleContent` from the drawable, the layer and itself. The same parameter type shows up in the parsers, in `CompositionLoadListener` and in the file helper callbacks. Those are exactly the places where the Lottie library hands us its own `LottieComposition`, so the two types probably clash or need needless bridging.

I'll retype the parameter in each of those places to `LottieComposition` and import `com.airbnb.lottie.LottieComposition`. I won't wrap or convert it. The body of `toContent` stays the same because it never reads the composition. This has to happen consistently across every `ContentFactory` implementation, and the `ContentFactory` interface itself probably needs the same change, which I still need to check. If any implementation is left behind, its `@Override` will fail to compile. A test should confirm that `toContent` accepts a `LottieComposition` and still returns a fresh `RectangleContent` on each call.